The objects on the slope, such as jumps, coins and bonuses, each handle position, scrolling, hit box and "still in play" state through their own scattered fields and helpers. I want them all on one shared sprite model, so that movement, collision, culling and drawing behave the same everywhere.

Today `Jump.move` takes `baseY()` plus `yOffset` for the new y, and `baseX()` plus `x_delta` for x. It measures `bonusEdge` against `height`, charges the missed-jump penalty once when the edge is under 40 and `boost` is unset, and otherwise retires the jump with `setActive(false)` and `frame = -1` once the edge drops under 35. Scrolling goes through a separate `scrollOffset` that `baseX()` probably folds in, and liveness is a parallel `isAlive` flag. I move all of this onto one sprite base. That base keeps a real x/y position, a frame, a visibility flag and a bounds rectangle, and its `collidesWith` and `draw` skip anything hidden.

I keep the logic and swap the calls. `setHitBox` becomes `setBounds` with the same 64×24 box. `baseX`/`baseY` become `getX`/`getY`. `x_delta` becomes `drift`, which is probably just a rename in `Obstacle` that I need to check. `height` becomes `spriteHeight`, and `setActive(false)` becomes `setVisible(false)`. `Coin` and `Bonus` get the same edits. `ObjectManager` scrolls by moving the position, filters and culls by `isVisible`, and the level-end test in `Level` switches to `getY` and `spriteHeight`. Tests should check three things: a jump scrolled past edge 35 turns invisible, gets frame -1 and is removed; a missed jump costs exactly one hit; and hidden objects never collide or draw.